The ad helper methods in the love-calculator screen have names that say nothing about what they do. One sets up the banner ad and one shows the interstitial. Anyone reading onCreate or the back-press handling has to open each method to understand it. They should be renamed to describe their purpose, and the same banner helper name in the finger-scan screen should match.

In LoveCalculateActivity, BannerIDCardAds looks up adsmultyViews and builds an AdView in that container. ShowFunUAds shows mMobInterstitialAds if it is non-null and otherwise does nothing. The code works, but the names are unclear: "IDCard" and "FunU" do not describe banner setup or interstitial display. FingerScanActivity uses the identical name BannerIDCardAds for its own banner setup. I'll rename the banner helper to SetUpBannerAds in both activities and rename the show helper to ShowInterstitialAds. I am choosing a plain rename over extracting a shared base class or helper, because that would be a larger change to the behaviour of both screens.

The callers are onCreate in each activity, which still calls the banner helper right after setContentView, and the back-press branch that shows the interstitial when count % 3 == 0. Both need updating. InterstitialLoad keeps its name. The methods are public, so I still need to search the project for other callers before renaming. Nothing changes in behaviour, so a successful build plus a quick check that the banner and interstitial still appear is enough.